Stand-alone drivers (the test mains) that set up their application context without the launcher end up with no system type. The applet, by contrast, gets a default when its parameters name no other type. Code that depends on the system type therefore behaves differently, or fails, when run from a main. The drivers should get the same default type the applet takes, so they run like the real thing.

Right now iiistart reads key=value arguments and fills in the context from them: program, ip, port, mildata_port, the server ID from pid, login and password. It never sets a system type. Under the launcher, iiiapplet.init probably falls back to SIERRA when the parameters name nothing else, so a driver started through main is missing a value the applet always has. I'll set SIERRA at the end of iiistart, to match that fallback. I'll update the doc comment to say the type is that of a system whose parameters name no other type. I'm not adding a new argument for it, since the drivers only stand in for the launcher's default case.

Several mains never call iiistart at all, so they have no context of any kind. The electronic-holdings driver, envvariables and EduPersonXMLReader each need an iiistart(args) call before they talk to the server. A test should check that, after iiistart runs with no type-related arguments, the context reports SIERRA, and that the other fields still come from the arguments as before.